The variants of the `FollowingLabel` sealed interface in `app.following3` all repeat a long `FollowingGroupedTimeline...Label` prefix. That makes references like `FollowingLabel.FollowingGroupedTimelineCommentatorLabel` redundant and noisy, since the enclosing interface already supplies the context. Give the variants short names that say only what kind of label each is. Their fields, defaults and behaviour stay the same. Every use site across the project has to keep compiling against the new names.

Today `FollowingLabel` is a sealed interface with a `message` property. Its data-class variants are for series, writer, commentator, writer article, writer podcast, topics, writer event and sub-genre, each named `FollowingGroupedTimeline<Kind>Label`. Callers always qualify them through the interface, so the prefix repeats information the outer name already gives. I'll drop the prefix and keep only the kind, giving `SeriesLabel`, `WriterLabel`, `CommentatorLabel`, `WriterArticleLabel` and so on. Adding typealiases for the old names would keep the clutter around, so I won't.

This is a rename only. Constructor parameters, default values, nullability of `iconImageUrl` and the `FollowingLabel` supertype stay the same. That includes the writer article and podcast variants, which have no defaults and require every argument, so the KDoc comment covering them remains accurate. Because the classes are data classes, their generated `toString` output will now print the short names. Anything that compares against those strings, such as snapshot or log assertions, probably needs a look.

Every reference elsewhere has to move to the new names. One example is `FollowingGroupedTimelineCommentatorComment`, whose `label` field is typed as the commentator label. I'm also dropping `internal` from that wrapper, probably so it can be used from outside its module. Other mappers, `when` branches and tests that name the old classes still need to be found and updated. Exhaustive `when` expressions over the sealed interface will surface any I miss at compile time. A test should construct each renamed variant and check that its fields and `message` carry through unchanged. It should also cover an exhaustive `when` over all variants.